Relative date labels ("today" shows only the time, then "yesterday", and so on) are sometimes off by one day, typically around daylight-saving changes when two midnights are not exactly 24 hours apart. Day differences should count calendar days correctly regardless of such shifts.

Both day-difference computations in DateTools set one Calendar to midnight of the target date, take the millisecond difference from a second Calendar, and divide by 1000*60*60*24 with integer division. I expect the second Calendar is also at midnight, but I still need to confirm that for each method. When a daylight-saving transition falls between the two points, the gap is an hour short or long. Integer division truncates, so a 23-hour "one day" becomes 0 and the message is labelled as today's time instead of yesterday.

The minimal fix is to do the division in double and round to the nearest whole day. That absorbs a one-hour DST offset in either direction. Comparing calendar fields, or switching to java.time, would be cleaner but would touch more code, and both methods use the same pattern, so I'll apply rounding in both. The rounding only holds if both Calendars really are at midnight. If "now" carries its time of day, rounding would turn an afternoon-of-yesterday difference into 1 or 2 incorrectly, so I need to check that before relying on it. A test should fix a timezone with DST and check timestamps just across the spring-forward and fall-back boundaries for durationDay of 0 and 1.